The follow-anchor request in the short video package returns an untyped Any?, so ShortVideoModel cannot read the follow result without casting. It should return a typed BaseResponse<CommBean> and be runnable as a job the model hands to executeHttp, like the other short video requests.

Right now focusAnchor builds a query map holding anchorUserId and anchorSource, with an empty string passed on unchanged, and returns Any?. Its callers therefore get nothing typed back. The like, action report and detail requests are moving to concrete BaseResponse types at the same time, so follow should match them. Its result is the generic CommBean, the same type videoActionReport uses. I change the return type to BaseResponse<CommBean> and add the imports for BaseResponse, CommBean and postCommAction34. The query building and the empty-string behaviour stay as they are.

ShortVideoModel runs these requests as suspend () -> T jobs. I add a small class that stores the three arguments and calls focusAnchor from invoke, in the same shape as PraiseAnchor and ShortVideoDetail. I could pass a lambda at the call site instead, but a named job keeps this request consistent with its siblings. The model's call site still needs a look to confirm it uses the typed result. A test should check that both keys are sent even when they are empty, and that the job returns the BaseResponse<CommBean> from postCommAction34.